The image adapter for the submit screen applies a needless cast when it builds the rounded-corner transformation for each picture thumbnail. The call should read cleanly and match how the rest of the code now passes a context. Thumbnails must still look the same.

In the adapter's view code, each selected image path is loaded with Glide. It is center-cropped, rounded with a RoundedCornersTransformation of radius 7, cached with DiskCacheStrategy.DATA, and put into picImage. The same context is handed to Glide.with without a cast, but it is cast to Context before it reaches the transformation. That cast is probably redundant because context already works as a Context. It adds noise and hides which constructor is meant. It also may no longer fit if the transformation's constructor changes elsewhere, so I still need to check that signature.

I will only drop the cast and pass context straight through. Changing the field's declared type would reach further than this call needs. The crop, radius, cache strategy and target stay as they are, so the rendering should not change, and neither should the remove-click handler or the later listener check. A test, or a manual check, should show the thumbnails still load center-cropped with rounded corners.